Button captions (the retailer row's navigation and show more/less buttons, and the scanner hint's close button) are each built by their own hand-written text lambda, duplicated across classes. I want these captions to come from one shared place so they look and behave the same and stop drifting apart. The watchlist test should also wait for a card to appear instead of searching only once.

Today OnlineRetailerRow keeps a private label(String) helper that returns a Function2<Composer, Integer, Unit> calling its own text(), which goes to Texts.text with unspecified colour, NaN size and Integer.MAX_VALUE max lines. ScannerHint builds the same kind of lambda inline for closeLabel. Rather than keep or copy these, I use MainDialogs.text as the one slot factory for Controls.button in both places. That lets me drop label() and the Function2 imports. The private text() helper still serves the row's table cells, so it stays. I need to confirm that MainDialogs.text renders with the same parameters as before. Otherwise the button captions would change in size or line limits.

In WatchlistTest, the trash helper walks the current view tree once with its own find. If the card is not composed yet, it gets null and fails. I swap that for driver.await(name), which means trash now throws InterruptedException, and the unused find and TextView import go away. The test should pin down that a card can be found by its name and trashed, and that the buttons still show the navigation, show more/less and close strings.